There is no test for the photo chooser being recreated from saved state while the camera app is open, as on a rotated tablet or a reclaimed process. The camera's result must still reach the crop screen and have the effect applied. The test harness cannot recreate a launched activity today.

The run helper in PhotoPathJobsTest builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting Activity in lastRun, and discards the controller. Without the controller a test cannot call recreate() to put the chooser through a save-and-restore cycle. The new camera test needs that: take a photo, recreate the chooser, then deliver the camera result to the new instance. So I will store the controller in a lastController field and set lastRun from its get(). I prefer this to recreating inside the helper, because it lets each test decide when to recreate. The wildcard type ActivityController<? extends Activity> fits the class, which is resolved by reflection.

In CameraPhotoJobTest I will move the capture and the grey check into shared helpers. The new test should confirm that the recreated chooser sends the capture on, and the result should be 90 wide and grey at (45, 30). The production-side fix is probably in the chooser's saved-state handling and still needs checking.